The field in StrokeMiddlePoint that holds the intermediate points of the rounded join is named `m2`. That name says nothing about what it holds. It also reads confusingly next to the `mp1`/`mp2` objects that callers use to reach it. Give it a descriptive name so the stroke-outline code is easier to follow. Behaviour must stay exactly the same.

StrokeMiddlePoint keeps a public list, `m2`. calcMiddlePoint clears and refills it with points on the arc of radius r that runs from ap toward an. The end points are left out, and each point is stored as an offset from the centre. toString reports its size. In PenStrokeCalc, the left and right outline builders go through `p.mp1.m2` and `p.mp2.m2`. Those read like an index scheme and hide the fact that these are arc samples between the tangent points. I'm renaming the field to `arcPoints`, which matches what the doc comment already says it contains. I'm not hiding it behind a getter because callers reach it directly, and a plain rename keeps the change mechanical.

Every reference has to move together. That means the declaration, the clear, the add inside the angle loop, toString, the doc comment, and the two loops in PenStrokeCalc. I still need to search the rest of the project for any other `.m2` access, since the field is public. No logic changes, so a test only needs to confirm that the stroke outlines and the toString output are the same as before.